The push messaging service is written against terse, unclear names. Its message and token callbacks are called c and d, its notification is built by poking single-letter fields, and badge and topic calls go through classes whose purpose is unclear. Nobody can read or review it, and a test cannot drive it with a normal RemoteMessage. I want the service to use the standard FirebaseMessagingService callbacks (onMessageReceived, onNewToken) and readable badge, notification and topic-subscription calls. Behaviour must stay as it is: the badge count increases, the notification appears with its image, and the device subscribes to "all".

Today the service overrides c(t_2) for incoming messages and d(String) for new tokens. Inside, it reads the sender from message.j.getString("from") and the data map from message.b(). Title, body and image come from fields a, b and c on whatever message.c() returns. The notification is assembled by assigning builder.e, builder.f, builder.g, builder.j, builder.p, builder.o and builder.s.* directly, with two IconCompats filled in by hand for the big-picture style. Each piece probably does the right thing, but a reader cannot tell, and a Robolectric test cannot call any of it in a natural way.

My plan is to express the same steps through the public APIs. The callbacks become onMessageReceived(RemoteMessage) and onNewToken(String). The message is read with getFrom(), getData() and getNotification() and its getTitle(), getBody() and getImageUrl(). The badge goes through ShortcutBadger.applyCountOrThrow, and ShortcutBadgeException is caught and logged under the existing "ShortcutBadger" debug check. The builder becomes NotificationCompat.Builder, with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setPriority(PRIORITY_MAX), setVisibility(VISIBILITY_PUBLIC) and setColor. When a bitmap was downloaded, the image uses a BigPictureStyle with bigPicture and bigLargeIcon. I prefer the builder methods over the raw fields because the setters also handle the CharSequence limiting that the old z.t_2.b helper seemed to do, so I don't keep a second copy of that logic.

A few differences need thought. The image URL now arrives as a Uri, so I call toString() on it and drop the Uri.parse round trip. The AudioAttributes block goes away in favour of setSound(ring). On O and later the channel carries the sound anyway, so the audible result should probably be the same, but the old STREAM_DEFAULT and attributes detail is no longer set explicitly. For the channel I construct NotificationChannel with IMPORTANCE_HIGH directly instead of calling d_2.e. That matches a heads-up, max-priority notification, but I should confirm the old helper used the same importance. The id 2020, icon 2131165324 and colour 2131034163 stay unchanged.

The edge cases stay as they are. A message without a notification payload leaves the title and body empty and the bitmap null. A null image URL skips the download. An empty data map keeps the fresh HashMap. The channel is still created only under the SDK_INT >= O guard.

For onNewToken I keep the same structure, storing the token, taking FirebaseMessaging.getInstance() and subscribing to "all", but with readable task types: TopicOperation as the continuation, TaskImpl for the token and subscribe tasks, DefaultExecutors.main as the executor, and SuccessListener joining them. The listener goes onto tokenTask.listeners, then the task flushes and TokenListener(this, 1) is attached to the subscribe task. The task still reads messaging.h, which probably needs a clearer name later. I also need to check that these task classes and TokenListener exist under those names and are wired the same way where MainActivity uses them.

A test should build the service and call onMessageReceived with a RemoteMessage carrying a URL in its data and a title and body. It should then assert that badge_count becomes 1 and that the channel exists with the expected name. Notification 2020 should use that channel, small icon 2131165324, and the given title and text. A second case should cover the image path. For tokens, calling onNewToken should set the instance token and subscribe the "all" topic on FirebaseMessaging.